The terminal settings screen lets people pick an action for the volume keys and for shaking the phone, choose to keep the screen awake, and turn bell vibration and bell sound on or off. None of it takes effect. While a terminal is open, pressing a volume key still changes the volume, shaking does nothing, the screen dims and sleeps as usual, and a bell from the remote shell passes without any signal. The terminal should honour these settings while it is on screen, and stop doing so when it leaves, so that a phone keyboard's missing keys can be reached.

Today the terminal fragment only holds a session, shows the emulator's screen, and sends text from the input line and the extra-keys row through `send`, which passes the string straight to `session.putText`. It never reads the user's terminal settings. Its window flags, the accelerometer, the bell and key events are all left alone, so everything on the settings page stays inert in a live session. I want the fragment to act on those settings while it is visible. onStart and onStop are the natural boundary for that, since attachSession and detachSession already hang off them.

In onStart I build a `TerminalSettings` over the app preferences. It is built fresh each time so that a change made in the settings screen applies on return. If prevent-sleeping is on, I add FLAG_KEEP_SCREEN_ON to the activity window. If the shake action is not "Disabled" and the device has an accelerometer, I register a listener at SENSOR_DELAY_UI. The listener normalises the acceleration by GRAVITY_EARTH and compares its magnitude with the configured sensitivity. It ignores further triggers within one second of the last one, using the event timestamps in nanoseconds, so one shake does not fire a burst of keys. onStop unregisters the listener, clears the flag, releases any ToneGenerator and nulls the settings. The null settings then act as the marker that the terminal is not showing.

Volume keys never reach a fragment on their own, so the base activity's dispatchKeyEvent has to pass them on. It will call hotkeys first, then any resumed terminal fragment, then the system. The fragment's public `onKeyEvent` claims only VOLUME_UP and VOLUME_DOWN, and only when settings exist and the mapped action is not disabled. If the action is disabled it returns false, so the volume still changes. It acts on ACTION_DOWN but also consumes ACTION_UP, so the system never sees half a key press. `ButtonAction` needs a getter for its action string for this.

For actions, Tab, Esc, Enter (sent as "\r"), Up and Down send their sequences. Ctrl and Alt do not send anything. They set a pending modifier that the next `send` applies. Ctrl uppercases the first character and masks it with 0x1f. Alt prefixes ESC. The modifier is then cleared. Doing this inside `send` means it also applies to the input line and the extra keys, which is what a user who taps volume-for-Ctrl and then types "c" expects. Empty text now returns early, because it has no first character to modify.

For the bell, attachSession also requires settings, and applies `EmulatorSettings` with the bell settings to the emulator. It installs a bell listener that posts to the main thread, because the emulator probably rings off the UI thread. Before it rings, the listener checks that settings are still non-null, since onStop may already have run. The ring vibrates for 100 ms through `VibrationHelper` and/or plays a short beep from a lazily created ToneGenerator on the notification stream. detachSession clears the bell listener so a stopped fragment is not called back.

Tests should pin down several things. A volume-down mapped to Tab should deliver a literal tab to the shell; reading the line back through od is a good check. A disabled key should fall through to the system. A shake above the sensitivity should send its action once within the pause window. The keep-screen-on flag should be set on start and cleared on stop. A bell should vibrate and sound according to the settings. Sessions need disconnecting between tests, and earlier hubs need forgetting, so state does not leak.